On the publish-type screen, tapping the live option (tvLive) passes the wrong publish type to the click handler, so the live choice leads into the wrong publish flow. The live option should report the publish type that the rest of the app expects for live.

In the data binding's executeBindings block, each publish option view gets a click handler through PublishTypeBindingAdapter.PublishTypeClick, along with an integer type parsed from a string literal. tvVideo passes "2", and tvLive currently passes "4". The visibility of tvLive is governed by scoreTypeEnableNearbyMore. The handler receives 4 for live, so whatever consumes publishTypeClick probably branches on a value that does not mean live. The type code that means live should be 1, so I change tvLive's argument to parse "1".

Since this binding class is generated from the layout, the lasting fix belongs in the layout XML's attribute for tvLive. Otherwise the next build regenerates the old value. That is likely among the other files changing. I also need to check that no other option already sends 1, since a clash would make two buttons indistinguishable. I should check that the consumer's mapping agrees with 1 meaning live. A test should confirm that clicking tvLive passes 1 to the publish-type callback and that tvVideo still passes 2.